Opening the voice logging dialog while a recorder dialog is already present goes wrong. The existing dialog is reused and its arguments are overwritten, so the meal type or date may be stale, or the call may fail. Each call should show a fresh dialog for the requested meal.

Today `showVoiceDialog` asks `getVoiceDialog()` for an existing recorder dialog and reuses it. It only builds a new `VoiceLogBottomDiaogFragment` when none is found, then fills a fresh bundle with MEAL_TYPE and, when prefs and the day index are non-null, PICK_DATE_KEY. Swapping the arguments on a fragment that is already attached is fragile. The fragment probably read its arguments when it was created, so it keeps showing the old meal. Setting arguments after the state is saved can also throw. Either way, the reused dialog and the requested meal can disagree.

I'd rather dismiss any existing dialog and always create a new `VoiceLogBottomDiaogFragment`. That is simpler than trying to refresh a live fragment in place, and it gives one consistent code path. The bundle logic after this point stays the same. `dismiss()` is harmless when the old dialog is already going away. A test should call `showVoiceDialog` twice with different meal types and check that only one dialog remains and that it carries the second meal type.